When a new service directory version comes from the server, the stored version is saved before the rows go into the database. If the insert fails, later downloads treat the directory as current and never store it. Old rows also stay alongside the new ones. The stored list should be replaced completely, and a failed store should be retried on the next download.

Right now, when prefStorage.serviceDirectoryVersion differs from serviceDirectoryData.version, the repository writes the new version to preferences first and only then calls insertAll on the serviceDirectoryDao. If insertAll throws, the version already matches the server. Every later download skips the update branch, and the local table stays stale or empty. insertAll also never clears what was there, so entries the server dropped remain next to the new ones.

The fix is to reorder the work: call removeAll, then insertAll, and only then save the version. A failure anywhere in the database work leaves the old version in preferences, so the next download tries again. I choose clearing plus reinsert over diffing, because the server sends the full list with each version. I still need to check that the DAO has a removeAll. Ideally both calls run in one transaction so readers never see an empty table in between. A test should check two things: that the stored version is unchanged after a failed insert, and that stale rows disappear after a version change.